The ffmpeg duration probe is written against reactive types and methods with unclear single-letter names (`n`, `l`, an overloaded `a`) instead of the RxJava 2 API that the rest of the app is moving to. That makes it hard to read: the same `a` call delivers both a value and an error. It also keeps the probe from plugging cleanly into `Observable.create`. The probe should use the standard RxJava 2 types and calls while keeping its current behaviour.

Today `DurationOnSubscribe` implements `n<Long>` and overrides `a(l<Long>)`. It runs the ffmpeg command with only an input. Both the `a` and `b` callbacks of the `d_2` handler pass the output to `parseDuration` and emit the result, because a probe with only an input can be reported as a failure yet still print the duration. If `a_2` is thrown, meaning another command is already running, it emits a `Throwable` reading "FFmpeg is already running". The emitter's value and error calls are both spelled `e.a(...)`, and only the argument type tells them apart. I want to make that distinction explicit. I will implement `ObservableOnSubscribe<Long>` and override `subscribe(ObservableEmitter<Long>)`, map the two callbacks to `onNext` and the catch branch to `onError`, and change `create` to return `ObservableOnSubscribe<Long>`. I am not changing which events are emitted or when. Whether the probe should also complete is worth a separate look.

The same rename has to happen in step elsewhere. `FfmpegCommandOnSubscribe` gets the same treatment. `FfmpegWrapper.getDuration` and `runCommand` need to return `io.reactivex.Observable` built with `Observable.create`. Callers in `MainFragment` have to switch to `flatMap`, `subscribeOn`, `observeOn`, `CompositeDisposable` and so on. A test should stub the wrapper's ffmpeg. It should check that a duration line reaching either callback is emitted through `onNext` as the parsed value, and that `a_2` produces `onError` with the "FFmpeg is already running" message.